Screens across several feature modules read login and account details through AccountManager, which lives inside the account module. That couples unrelated modules to account internals. Per-screen account lookups should come from a shared common-level helper so modules no longer depend on the account module.

In YouErGrowthAddAct, initView sets loginUserId by calling AccountManager.getLoginUserId(mAppContext). The file imports that class from module.account.manager only for this one call. The same pattern repeats across timeline, class album, payment and web view screens, which read getUserId, isYouEr, getExpireDate, canAddClassPhoto and similar. I want those reads to go through AccountCache in common.helper, so the dependency points at the common layer and not at a sibling module. Adding a forwarding layer inside the account module would keep the coupling, so the callers have to switch.

The change here swaps the import and the single call, keeping the same mAppContext argument. Because the rest of initView stays the same, AccountCache.getLoginUserId needs to return exactly what AccountManager did. That includes the not-logged-in case. A test should pin down that the login user id read in this screen matches the old value, logged in and logged out. Every other caller across the modules needs the same swap.